The records tests in ManageTest only check paging on the approved lists. For both personal and company records, they seed eleven approved decisions but just one rejected decision. That means the rejected tab's first page and its load-more path are never tested. We want the rejected lists held to the same standard as the approved ones: a first page of ten rows, then the eleventh row after scrolling for more. A paging bug that only affects rejected records would go unnoticed today, and these screens are what owners use to review past decisions.

At the moment, both the personal and company records tests call decide eleven times with an approving outcome, which fills the agree list past one page. The agree list is then checked for 10 rows, loaded further, and waited on until rows reaches 11. The rejected side gets a single decide call with a different plan: student 2,3,2,2 on the personal side and organizer 3,3,2,1 on the company side. Its list is then opened expecting just one row. So the disagree list's paging is never exercised, even though it is probably a separate request and adapter from the agree list.

The fix is to seed the rejected side exactly like the approved side. I'll wrap each rejecting decide call in the same loop of eleven. Then I'll expect 10 rows on first load of personal_records_disagree_list and company_records_disagree_list, call loadMore, and waitFor rows == 11. I'm reusing the existing helpers (list, loadMore, rows, waitFor) because they already express "one page, then one more" for the agree list. That keeps the two halves symmetrical and avoids new machinery.

The rest of each test stays the same. The personal test still asserts the disagree list is VISIBLE and the agree list GONE. Clicking row 0 still opens a details activity whose content must read 专业技术类/质量管理 for personal and 职业素养类/商务礼仪 for company. That holds because all eleven rejected plans now share the same parameters, so row 0 has the same content whatever the ordering. One edge case is the page size. The test assumes the server returns ten per page, as it already does for the agree list, so eleven items is the smallest count that forces a second page.

More concurrent requests make the shared-HttpContext problem in loopj more likely to surface. The StandInTest setup changes alongside this, removing RequestProxyAuthentication in setUp, and that is what keeps these extra load-more calls stable.